Lazy values in the component factories are built through a project-local helper, which is called as LazyFactory.lazyWithMode in some places and LazyFactory.create in others. The wanted outcome is for every such lazy to come from the standard Kotlin lazy with LazyThreadSafetyMode.NONE, so the code reads the same everywhere. Behaviour must stay as it is: values are computed on first access, not at construction.

In this factory, two branches build holders whose lazyValue is created through LazyFactory.lazyWithMode with LazyThreadSafetyMode.NONE. One wraps dependencyFactory, whose target points back at dependencies. The other wraps lazyActionRunner, whose holder field points back at holder. The comments require that every other field is set before the lazy is stored, so the initializer only runs after the object is fully wired. I want to replace the helper with LazyKt.lazy from the Kotlin standard library, which takes the same mode and Function0 initializer. That is better than keeping a wrapper, since other classes call the same helper under two names, create and lazyWithMode. Using the library call removes that split. I keep the NONE mode so the threading behaviour stays the same, and I keep the order of assignments so the self-reference is still set up before the lazy is stored.

This file needs an import of kotlin.LazyKt. The same swap applies to the other factories, and the Kotlin callers use plain lazy. Once nothing calls the helper anymore, it can probably be deleted, but I still need to check for remaining callers first. A test should check two things: that the factories still do not run the initializer while building the object, and that the first access to lazyValue returns the value built by dependencyFactory or lazyActionRunner.